Utils hands data to ErrorActivity and VerificationStatusActivity through Bundle keys typed as bare string literals ("error_type", "verification_status", "back_available", "failed_cash_out_info"). The screens that read them have to spell each key the same way, and nothing links the two sides, so a typo or rename on either side would quietly break the handoff. The keys should have one shared definition that both sender and receiver use, with no change in behaviour. While in this file, clear out leftover Kotlin noise: stray semicolons, a redundant type annotation, needless parentheses, and an exception variable whose name is misleading.

Right now the error path in Utils builds a Bundle, puts the error type under the literal "error_type", and opens ErrorActivity. The verification helper puts the status under "verification_status" and a back-navigation flag under "back_available". The flag is set to the inverse of newTask, because a new task clears the back stack. When cashOutInfo is not null, the helper also puts it under "failed_cash_out_info". The activities read those same strings on their side, so the contract between the two lives only in matching spellings in different files.

My plan is to have each receiving activity own its key names as public constants and have Utils refer to them. I'll use ErrorActivity.BUNDLE_KEY, plus VerificationStatusActivity.KEY_STATUS, KEY_BACK_AVAILABLE and KEY_FAILED_CASH_OUT_INFO. Putting the constants on the activity, rather than in a shared keys object in Utils, keeps each definition next to the code that reads the extra. Any other caller that launches these screens can use them too. I still need to check the activities themselves. The constants must exist there, their values should match the old literals, and the activities' own reads should switch to the constants, so nothing that still uses a raw string falls out of step.

The rest is cleanup that should not change behaviour. In the transaction refresh, TransactionAsync gets its type inferred, and the TransactionRequest(5, 0, null) loses its extra parentheses. The catch block catches a plain Exception but names it npe, which suggests a narrower type, so I'm renaming it to e. In getBrandText I'm dropping the trailing semicolons. The fallback to "Reward" for types at or past the array size stays exactly as it is. I'm doing the same style of tidying in a few sibling files, such as semicolons, a property-style language accessor, and clearer parameter and local names.

A test should pin down the round trips. An errorType passed in should come out in ErrorActivity unchanged. In VerificationStatusActivity, the status should arrive intact, and the back-available flag should equal !newTask for both values of newTask. The cash-out extra should be present only when cashOutInfo is non-null. A check that getBrandText still returns "Reward" for an out-of-range type covers the cleanup there.